Several older screens are being brought back in place of empty stub classes. They need server endpoints that the central endpoint registry does not list yet. These screens are story detail, picking and downloading activity material, and the works list on a user's profile. Phone-and-password login, password reset, a user's works, works that include me, story detail and deletion, video story templates, the stories under an activity, moving uploaded material into an activity, searching activity photos by tag, and saving a user's ordered tags all have no registered URL. Until these exist, the restored screens cannot reach the backend at all.

Today RestApi.URL groups every backend path into nested interfaces. Each constant is built by getAbsoluteUrl from a relative "/yundong/..." path, and each group covers one area: Mine, Activity, Story, Topic, Tag and so on. The presenters I am restoring, Presenter_StoryActivityNew, Presenter_GetActivityMaterial and Presenter_WorksInProfileFragment, are empty classes right now. Once filled in, they refer to constants such as RestApi.URL.Story.GetStoryInfoById, RestApi.URL.Activity.GetActivityMaterialByLabel and RestApi.URL.Mine.GetUserWorks. None of those constants exist in the registry, so the presenters would not compile.

The need is simply missing entries. I keep to the established pattern and do not hardcode paths inside the presenters. A hardcoded path would bypass getAbsoluteUrl and scatter endpoint knowledge around the code. With the constants in the registry, the base-URL handling stays in one place, and anyone looking for an endpoint finds it by area. Each constant goes into the interface that matches its server module. Login and ResetPassword go into the interface that already holds getPerAllLiveNumListV2 and searchByContentNew. GetContainsMine and GetUserWorks go under Mine, next to getUserPackOrder. GetStoryInfoById, DelStory and GetVideoModuleList go under Story. GetStoryList and UpdateTopicActivityId go under Topic. SearchPhotoByTag and UpdateUserTags go under Tag. GetActivityMaterialByLabel goes under Activity.

A few placements need care. GetStoryList points at a yd_story path but sits in Topic, because callers think of it as "stories under an activity/topic". UpdateTopicActivityId is a yd_info path, which matches the other Topic entries. Naming follows the nearby constants. Most are capitalised, although some older entries, such as getUserPackOrder, are not. SearchPhotoByTag should not be confused with SearchPhotoByTagExact, which the material presenter already uses. I probably need to confirm that the new name does not clash with anything already in Tag. Each constant is also a public field on an interface, so a duplicate name inside one interface would fail to compile, and I check every group for that.

Beyond this file, the restored presenters and their view interfaces have to land: View_StoryActivityNew, View_ActivityPhotoFragment and View_WorksInProfileFragment. So do the manager parsing methods they call on GetPictureManager and WorksManager. The request parameters the presenters append, such as id, uid, visit_uid and tag_id, depend on the server contract. That contract is worth checking against the backend rather than assuming.

A test should resolve each new constant and assert that it ends with the intended relative path, for example that Story.GetStoryInfoById ends in "/yundong/yd_story/getStoryInfoById.json". It should also assert that every constant starts with the same base URL getAbsoluteUrl produces for the existing entries. A compile check of the three presenters against the registry covers the rest.